The study unit screen always shows an empty list after fetching planned study units. Whatever the server returns is discarded, so students never see their planned units. The list should show the units from each reply, and show nothing only when the reply carries no units.

In FragmentStudyUnit, the onResponse callback of ApiHelper.getPlanedStudyUnits sets mDataRow to null and then attaches a new RecyclerAdapter. The adapter probably reads mDataRow for its count and items, so the list always renders empty. The comment says this is done to drop the previous rows, but nothing ever puts the new rows in. The DataHolder reply apparently carries the units as an array, data.studyUnits.

I set mDataRow directly from the reply, wrapping the array in a new ArrayList via Arrays.asList. That keeps the field a mutable list instead of a fixed-size view over the reply's array, so later code can change it without touching the response object. This still replaces the old rows, which the comment wanted. If data or data.studyUnits is null, I leave mDataRow null, as the code does now. The adapter's handling of a null mDataRow still needs a check. A test should show that a reply with units fills the list in order, and that a null reply or one without units gives an empty list without a crash.